The body-part classes all crop their face textures from a shared skin bitmap on MainActivity. That field is named just `b`, so every call site and every comment about minimum bitmap size reads "MainActivity.b". A reader cannot tell what it holds without finding where MainActivity assigns it. I want the field to have a name that says it is the skin texture the model is cut from, used the same way in every class that reads it. Cropping, texture ids and rendering must not change at all. This is a readability cleanup only.

Right now LeftLeg builds the left leg from fourteen flat quads and gives each one its own 4x4 tile cut from MainActivity.b with Bitmap.createBitmap. The front, back, left and right sides take three tiles each, from columns 20, 28, 24 and 16 on rows 52, 56 and 60. The top and bottom tiles come from row 48 at columns 20 and 24. Each tile is registered with the texture manager under a string id such as "ll_front1". The class comment and the inline comments name MainActivity.b twice, once for what gets tiled and once for the size the bitmap must have.

The problem is the name, not the behaviour. A one-letter static field that every body part reads says nothing about itself. Comments like "MainActivity.b must be at least 32 pixels wide and 64 tall" are hard to follow unless you already know `b` is the skin image. The same pattern repeats in Jacket, Head, Hat, LeftPants and RightPants, and probably in the other body-part classes too. So the name costs a little at every one of those places.

I'll rename the field to modelTexture. It is still a public static on MainActivity, and every reader uses the new name. I considered two larger changes: passing the bitmap into each part's constructor, or putting it behind a getter. Either would touch how MainActivity creates and wires up the parts. That is a design change, and this is only about readability. Keeping it a plain rename means the load order, and when the bitmap is assigned relative to these constructors, stay as they are. I still need to confirm that in MainActivity rather than assume it.

Nothing about the cropping may move. Every x, y, width and height stays as it is, and so do the texture id strings that the TextureVo lookups match against. The size notes in the comments stay correct once they name the new field. In LeftLeg the widest crop ends at column 28 + 4 = 32 and the lowest at row 60 + 4 = 64, which matches the "32 wide, 64 tall" note. The other classes' notes, like Hat's "reaches x 64" and Jacket's "rows 36 to 48", keep their numbers and only change the name they refer to. While I'm in RightPants I'll also drop the redundant (Bitmap) casts on createBitmap, since it already returns a Bitmap. That is harmless and fits the cleanup.

The rename has to land everywhere at once, or the build breaks. That means the field's declaration and its assignment in MainActivity, and every createBitmap call in all the body-part classes. It also means each comment that mentions the old name, including LeftLeg's class doc, which says each 4x4 tile of the bitmap gets its own texture id. After the edit I'll search the whole project for "MainActivity.b" and any bare `b` uses inside MainActivity. A plain text search could miss something like a recycle call or a null check on the field.

For verification, the most important check is that the project compiles with no leftover references. Beyond that, a test should confirm that each body part still produces the same crops from a standard 64x64 skin. LeftLeg should register all fourteen of its ids with tiles taken from the same coordinates as before. Loading a bitmap narrower than 32 or shorter than 64 should still make createBitmap throw, just as the comments say. The rendered model should look identical before and after.